The tag model in me.gardavia.prefill carries the odd name Tag2. Its users, such as the document screen's tag rendering, filters, predicates and save tasks, all depend on that name. It should be the plain Tag everywhere, so the codebase reads clearly and new code stops picking up the numbered name. Behaviour must not change.

ShowDocumentActivity imports me.gardavia.prefill.Tag2 and takes a List<Tag2> in renderTags, which clears the FlowLayout's views and then inflates one view per tag. The numbered suffix is unclear and spreads to every consumer: ImportedPaper, TagGroup, the ContainsAll and ContainsAny predicates, SaveDocumentTask, TagMerger, TagFinder, TagFlattener, UserTagsFilter, CategoryDocumentFilter and the RxJava consumers. I rename it to Tag in one pass instead of adding a typealias. An alias would leave two names alive, and the old one would keep spreading.

In this activity only the import and the renderTags parameter type change. The body, including removeAllViews before re-rendering, stays as it is. I still need to check that nothing else in the prefill package already declares a Tag that would clash. The same goes for the unchecked casts in ResultPairConsumer and TagsObserver, which only have their type argument changed. The project should compile, and existing tag-filter and rendering tests should pass unchanged. That proves behaviour is identical.